The flash screen and the alarm screen each depend on a set of small in-house wrappers for things the AndroidX libraries and the platform already provide. These wrappers cover the base activity class, lock-screen flags, local broadcasts and system-bar inset behaviour. The extra layer adds indirection and makes it harder to see what each screen really does. The flash screen should rely directly on the standard AppCompat activity, the platform lock-screen and insets calls, and the AndroidX local broadcast manager. Its behaviour must not change: it shows over the lock screen, turns the display on, hides the system bars, and closes on the silence or service-closed broadcasts.

FlashActivity currently extends BaseActivity. It hides the system bars and then hands the insets controller to InsetsHelper.applyBehavior. On newer APIs it requests show-when-locked and turn-screen-on through LockScreenFlags. It registers a SilenceReceiver through BroadcastManager, and that helper takes the filter first and the receiver second. Each of these helpers seems to be a thin shim over an existing API, so I plan to inline them. The activity will extend AppCompatActivity and call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It will call setShowWhenLocked(true) and setTurnScreenOn(true) on the activity itself. It will register through LocalBroadcastManager, whose argument order is receiver then filter, so I must swap the two arguments when I move over. I am assuming InsetsHelper applied that swipe-to-show behaviour; I still need to confirm this before I remove it.

I am replacing the shims instead of keeping BaseActivity and only cleaning up around it. The shims give no abstraction that anything else needs, and AlarmaActivity is moving to the same direct calls, so both screens will read the same way. SilenceReceiver has to unregister through LocalBroadcastManager as well. A receiver registered with one manager and unregistered with another would leak and could fire twice. The pre-O_MR1 branch that uses window flags stays as it is, and so do the filter actions and their priority. Other users of the old helpers, such as ServicioAlarma, probably send their broadcasts through the same local manager. I need to check that, because the receivers here only hear local broadcasts.

For testing, I want to confirm that on API 27 and later the flash screen appears over the keyguard and wakes the display. The bars should be hidden and come back transiently on a swipe. Sending "servicioCerrado" or "alarmaSilenciada" locally should finish the activity exactly once and leave no receiver registered.